In DomainWithdrawCmd.encode, the local that holds the `command` element fetched by tag name is called `lPM`, which says nothing about what it holds. That makes the encoder harder to read and maintain. It should get a name that reflects its contents. Behaviour must stay exactly the same.

In encode, `lPM` is declared as null, then set by casting the first element that `aDocument.getElementsByTagName("command")` returns. The new clTRID element, whose text is transId, is then appended to it. The comment above explains that the document holds only elements built here, so this lookup finds our own command and clTRID lands after withdraw. The name `lPM` does not match that purpose and is unclear on its own. I'll call it `lCommand`, which fits the file's `l` prefix style alongside lExt, lWithdraw and lDomainWithdraw.

This is a pure rename. The lookup, the cast, the append order and the returned lExt all stay as they are. The same naming cleanup is happening in DomainTransferPasswordCmd and in a few extension codecs, so the command encoders stay consistent with each other. Existing encode tests should still pass unchanged. The one thing worth pinning down is that clTRID is still the last child of command, after withdraw.